Batch tests each have to insert their own DCA_BATCH_VALUES range rows before running a batch code, and new tests such as a payment-validation batch test should not need that. Default ranges should come from the shared test setup, and existing assertions must still hold.

Today the peak-filing tests insert rows like ('PKFONL1', 'A10000000', 'A19999999') or the PKFXBRL1 and FRMCAR1 ranges into DCA_BATCH_VALUES by hand before calling run. I want the shared test setup to provide those range rows so a test can just call run with a batch code. That affects the driver test that checks queued rows after the last commit of a fetch. It asserts "S 5" by counting every row in DCA_BATCH_VALUES. Once range rows are seeded, that count would include them and the assertion would break, even though the driver behaves the same.

Filtering by batch code would tie the assertion to codes I would rather not depend on. The queued rows are probably written without a start value, while range rows always carry one. So I will count only rows where DBV_START_VALUE IS NULL. The test should still check that the status is S and that exactly five queued rows exist, both rows 4 and 5 and the ones committed earlier, with the seeded ranges left out.